The shared config fields have names that say nothing true about what they hold. The chosen default player ("EXO" or "IJK") lives in a field named like a prefix. The video resize mode lives in a field named like a retry counter. The current section and the category name are also stored under misleading names. Anyone reading the settings screen or the playback screens has to work out what each field really means, which invites mistakes when adding a player or resize mode. Each field should carry a name that matches its contents. Behaviour should stay exactly as it is.

Today the settings screen's player dialog reads Config.exoPrefix to decide what to show. "IJK" gives "Player Two is your Default Player", and anything else gives Player One. Each player button writes "whichplayer" to preferences and then sets Config.exoPrefix to "EXO" or "IJK", so later reads in the same process agree with the saved choice. The resize buttons work the same way with Config.retryCount. FILL and ZOOM set 1, FIT sets 0, WIDTH sets 4 and HEIGHT sets 5, and each button also stores its own "video_resize" string. In the playback activity, when the player is IJK, the starting position of the resize cycle is taken from Config.retryCount.

The problem is the names themselves. Nothing in these uses treats retryCount as a count of retries; it is a resize mode index. exoPrefix is not a prefix; it is the player type, and its most important value is "IJK", not "EXO". The playback screens also branch on Config.brandPrefix, which really holds the current section (TV, FAV, MOVIE, SERIES, RADIO, CATCHUP). They show Config.suffix as the category title. Each name pushes a reader toward a wrong model. The comments in this file already have to explain what the fields mean, which shows the names are not doing that job.

I will rename the fields in place: player type, resize mode, current section and category name. The values, types and every read and write stay where they are. I considered having the dialog read the "whichplayer" preference directly instead of the Config field. That would change behaviour, though. The dialog deliberately shows the in-process choice, and the playback activity copies the preference into the field only when the key exists. I also considered splitting Config into smaller holders, but that is a larger move than the naming problem calls for. A straight rename keeps every branch and value identical and only makes the code say what it does.

The edge cases are all about keeping semantics unchanged. FILL and ZOOM keep sharing the value 1. Any non-"IJK" player value still shows Player One. In the playback activity, a missing "whichplayer" key still leaves the player field untouched. The IJK branch still starts its resize cycle from the stored mode, and cycleResizeMode still writes the field along with "video_resize". The comments in this file and in the playback activities should name the new fields so they stay accurate. One thing still needs a look: whether anything in the project uses retryCount as a genuine retry counter. If it does, that use needs its own field rather than silently sharing the resize mode.

The rename has to reach every reference at once or the build breaks. That includes PlayStreamActivity, PlayStreamEPGActivity (seek, resume, category navigation, resize cycling) and the settings tests. It probably also includes the screens that set the current section and category name before launching playback. I will search the whole project for each old name rather than trusting the files I already know about.

The tests should pin the behaviour the rename must preserve. The reset step sets the player field to "EXO" and the resize field to 0. Pressing FIT must store "RESIZE_MODE_FIT" and leave the resize field at 0. Switching to Player Two must store "IJK" and update the dialog text. After the player field is reset to "EXO", opening a playback activity must read the stored choice back into the player field as "IJK" and hide the EXO player view. If those assertions pass under the new names, the rename changed nothing observable.